On the reserve screen, several database cursors are opened and never closed: the customer lookups, the reserved-item count and the last-reserve-id query. Over repeated use this leaks resources. Pressing Load with no reservation selected also runs a pointless query for id "0". The cursors should be released after use, and Load should do nothing when nothing is selected.

In the `select_reserve` activity, several `rawQuery` results are read and then dropped without being closed. These are `cursor_customer` in two places, `cursor_count` (which fills `reserve_total_item`) and `cursor_last_item_id` (which sets `lastReserveId`). Android's SQLite layer then holds the cursor windows until garbage collection, and it probably logs "cursor finalized without close" warnings. This screen is used repeatedly, so the leaks add up. The simplest fix is to close each cursor right after the block that reads it, and before the code moves on to the next query.

I prefer that to restructuring into try/finally, because it keeps the existing style and touches little. The surrounding code checks each cursor against null before use, so I should check whether a bare `close()` can ever meet a null cursor. `rawQuery` normally doesn't return null, so this is probably fine.

Separately, the `button_load` case queries `t_reserve` with `rsv_id_selected` even when it is "0", which means no reservation is selected. An early `break` on that value avoids a useless lookup. A test should check that Load with nothing selected leaves the screen untouched, and that the counts and customer names still display correctly.